The chunk hammer code is hard to read. The rounding helper in ChunkHammer uses single-letter parameter and local names (z, x, y), so it is unclear which argument is the value and which is the divisor. Several places also build a throwaway temporary just to add it to the drop list. The goal is clearer names and leaner code, with behaviour left exactly as it is.

Today roundDown(int z, int x) rounds z down to a multiple of x. For non-negative z it returns (z/x)*x. For negative z it computes y = z - x + 1 and returns (y/x)*x, because Java division truncates toward zero. The names say nothing about their roles, and the comments repeat the same letters. I'll rename the parameters to value and divisor and the local to shifted, then update the comments to match. The arithmetic stays untouched. Renaming parameters of a public static method does not affect callers, since Java passes arguments by position. In the drop-collection loop, the temporary CustomItem t exists only to be added to dropItems, so I'll inline it. The same cleanup applies in ThorHammer, ChunkHammerRF and ItemLootDrop.

The edge cases a test should pin down are the ones in the comments: roundDown(37, 16) gives 32, roundDown(-1, 16) gives -16, and roundDown(-16, 16) gives -16. I'd also check 0 and an exact positive multiple such as 32. Inlining the temporary must not change when an entry is added. That still happens only when ItemHelper.matchItem returns false, and the entry still gets the stack's func_190916_E count.